The point-of-sale catalog adapter no longer builds against the current list base class and shared helpers. Its overrides use names and parameter orders the base class does not declare, one import points to a package that no longer holds the binding helpers, and the studio locale is read from the wrong slot of the location settings. We need the catalog screen to compile again and to work as before: a header showing the studio's autopay label, catalog rows at the usual height, the category's empty message, and prices formatted in the studio's locale and currency.

Right now CatalogItemAdapter overrides members by names and signatures its base list class does not declare. It has onBindViewHolder(position, holder), bindItemView, onCreateViewHolder, an emptyText property and getItemLayout, and it reads rows through getItem. The base declares an abstract onBindViewHolder(position, holder, viewType), so the item binding has to take that name. The height tweak that sets each row to R.dimen.fabHeightWithMargin belongs in the standard RecyclerView order, onBindViewHolder(holder, position), and must still call super. I also have to check that getListItem, createViewHolder, getEmptyText and getLayoutResId exist under those exact names in the base class. BindingAdapters now lives under adapter, not binding.

The price formatter is the part that can go wrong quietly. credentialManager.getLocationSettings() destructures into three values. The current code takes the first as the studio locale and passes it to CurrencyFormats.getFormatter. Going by how the settings are built now, the locale is probably the second value and is a language-tag string. So I read the second component, convert it with Locale.forLanguageTag, and pass it, together with useRegionCurrency, to CurrencyFormats.getNumberFormat. One edge case: if the tag is empty or malformed, forLanguageTag gives back an undetermined locale rather than throwing, so formatting degrades instead of crashing. Whether that fallback is acceptable needs a look at how the settings are populated.

I am making the constructor's context non-null. The adapter already calls context.getString for the empty text and passes context to autopayLabel.text, which needs a real Context. Callers that pass a nullable context have to be checked, and they will probably need to unwrap it at the call site. I am not adding an adapter around the old method names, because mapping old names onto the base class would only hide the mismatch. Renaming the overrides keeps one clear contract with the base.

A test should check three things. The header row binds to the autopay label text. Item rows get the fabHeightWithMargin height. A known price formats with the studio's locale and currency symbol when the language tag sits in the second settings slot, including whether useRegionCurrency changes the result. An empty category should show R.string.pos_empty_category, and each view type should inflate its matching layout: catalog_header_item_row for headers, catalog_item_row otherwise.